Some screens look up their text by raw numeric resource IDs such as 2131951674, not by named string resources. The search results map does this for its title and for the "searching" label on the availability chip. These numbers are unreadable, and they break silently when the resource table is regenerated. Every lookup should go through a named string resource.

In SearchResultsMapFragment, onStart calls getString(2131951674) for the screen title. refreshSearch sets filterChipAvailability's text from activity?.getString(2131952992) and then disables the chip while the search reloads. Both lookups behave correctly today. The problem is that the literals are tied to the IDs of one particular build, and nothing tells a reader which string they point to. I'll switch them to R.string.search_results_map_title and R.string.search_results_map_searching, and import com.seltalor.r1smobile.R, which the file doesn't import yet. I'm not keeping the numbers behind a local constant, because that would still go stale when the IDs are reassigned.

The named entries probably need to exist in the strings resources with the same text the numeric IDs resolve to now, and that still needs a check. The same cleanup is going through other classes such as VenueDateActivity and DonateClickListener. TourSelectionClickListener still has a getString(2131951682), so numeric IDs may remain elsewhere and should be searched for. A test should check the toolbar title after onStart, and that the chip shows the searching text and is disabled after refreshSearch.